The update-dialog listener classes give their parameters unclear lowercase names such as updateutil, context1, dialoginterface and i. Some also build strings with verbose StringBuilder chains. This makes the small classes harder to read than they need to be. The goal is clear parameter names and plain string building, with behavior left exactly as it is.

CancelUpdateListener stores an UpdateUtil handed in as updateutil. Its onClick takes dialoginterface and i, cancels the dialog and dismisses UpdateUtil.dialog. The mustUpdate branch below it stays as it is. The sibling listeners have the same naming problem: UpdateConfirmListener, DismissOnCancelListener, InstallApkListener, ToggleVisibilityListener, CancelInstallListener, ExitOnCancelListener and SplashImageHostnameVerifier. I'll rename all of them together so the set stays consistent. The parameters become updateUtil, context, targetView, dialog, which, hostname and session. Where a parameter now shadows a field, the assignment uses this. so it doesn't silently assign the parameter to itself.

In InstallApkListener and SplashImageHostnameVerifier, the StringBuilder chains become plain concatenation. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The resulting strings and path must come out identical, e.g. "/updateapk/" plus fileName appended to the entry page. Behavior shouldn't move. A test should confirm that "1" still clears cookies and any other value, null included, still posts message 5.